The status bar helper in the common statusbar package is being renamed from StatusBarUtil to StatusBarUtils. MatchWebViewOld still imports and calls the old name, so the module will not compile. It needs to use the new class so the build passes and fullscreen video keeps offsetting its back button.

MatchWebViewOld imports com.bm.live2.common.statusbar.StatusBarUtil. When the web view enters fullscreen, it adds fullScreenContainer to the parent view. It then reads the back button's RelativeLayout.LayoutParams and sets the status bar height, from StatusBarUtil.getStatusBarHeight(activity), as the left margin. Once the helper class carries the new name, both that import and that call stop resolving. MatchWebView and MaterialSpecialRuleActivity have the same problem, and I am updating them the same way.

The fix is only the rename: the import and the one call site now point to StatusBarUtils.getStatusBarHeight with the same activity argument. I am not keeping a forwarding alias under the old name, since that would leave two names for one helper. Passing the height as the left margin rather than the top looks odd, but I am leaving it unchanged here. A compile of the module is the main check. A quick fullscreen test should confirm the back button is still offset by the status bar height. Any other users of StatusBarUtil in the project still need to be found and updated.